In the FontManager loop that builds the per-font key maps, the local variable holding a font's table is called `fontEntry`. That name suggests a single entry, but it holds a whole glyph table of code/text pairs. Rename it so the loop reads correctly. Behaviour must not change.

The loop starts at index 1 and pairs each font name with `this.glyphTables[i - 1]`. That element goes into a local called `fontEntry`. The inner loop reads it as alternating pairs: an Integer at 2j becomes `styledCode`, a String at 2j+1 becomes `styledText`, and the result is keyed by `keyCodes[j]`. The name `fontEntry` clashes with `en`, the real per-key entry, so a reader can mix up one entry with the whole table. Calling it `glyphTable` matches the field it comes from and the comments that speak of "the table".

This is only a rename of a local, so nothing else in this file has to change. The casts, the offset and the index math stay exactly as they are. The related files get the same treatment, clearer parameter and field names. A test only needs to confirm that the built `fontMaps` for a sample font are unchanged.